This oxygen "all data" screen still builds against an outdated base-activity package and a set of helpers with cryptic one- and two-letter names for empty checks, logging, JSON parsing, toasts, dp conversion, UI-thread posting and refresh handling. The rest of the app is moving to the project's own activity base and to the readable utility, SmartRefresh and androidx APIs. This screen needs to follow, so it compiles alongside the other migrated screens and can be maintained. Nothing visible should change: pull-to-refresh, the title dropdown, the JS bridge methods and page loading must behave exactly as they do now.

Today the activity extends the `BaseActivity` from `app.wristband.core.base`. It reads its extras through `getLongExtraOrDefault`, `getIntExtra` and `getStringExtra`, and it routes title clicks through `TitleBarHelper.onTitleClick`. Everything else goes through helpers whose names say nothing. `k1.g` guards empty strings, `l0.F` and `l0.l` log, and `f0.h` parses the navigator JSON. `ToastUtils.V` shows the error toast, `v.w(24)` sizes the popup offset, and `l1.s0` hops to the UI thread. For the refresh layout, `a0(this)` registers the listener, `R()` ends the refresh, and the callback is `B(@j0 d.b0.a.a.b.a.f_2)`, while the class implements `d.b0.a.a.b.d.g_2`. Other screens are being moved off these packages, and they won't resolve the same way once that's done, so this file has to move too.

From the call sites, the meanings are clear enough to map each one to a named API. The empty guard becomes `StringUtils.isEmpty`. Logging becomes `LogUtils.i` and `LogUtils.d`, keeping the info-versus-debug split the two old calls probably carried. Parsing becomes `GsonUtils.fromJson`, the toast becomes `ToastUtils.showShort`, the offset becomes `ConvertUtils.dp2px`, and the hop becomes `ThreadUtils.runOnUiThread`. On the refresh side the class implements SmartRefresh's `OnRefreshListener`, with `onRefresh(@NonNull RefreshLayout)`, `setOnRefreshListener` and `finishRefresh`. The base becomes `AppActivity`, and `StatusAction`, `CheckNet` and `Log` come from the project's `action` and `aop` packages. I could keep thin adapters with the old names, but that would keep the unreadable surface alive. The other migrated files call the library APIs directly, so I do the same here.

The part that needs real checking is the base class. I'm switching to `getLong(EXTRA_DID, 0)`, `getInt(EXTRA_TYPE)` and `getString(EXTRA_URL)`. Activity already has `getString(int)` for resources, so I have to confirm that `AppActivity` or its parent supplies a `String`-keyed overload. I also need `getInt` to return a sane default, probably 0, when the extra is missing. Otherwise `type` could silently change what `getData` returns. `onTitleClick` now calls `super.onTitleClick(titleBar)` before building the popup. I need to confirm the base implementation doesn't finish the activity or do something else that `TitleBarHelper` didn't. The `getActivity()` and `getContext()` calls in this file also have to exist on the new base.

There are some edge cases in the helper swap. `StringUtils.isEmpty` is true only for null or zero length. A whitespace-only `link` therefore still reaches `GsonUtils.fromJson`, and I'm not sure the old guard treated blanks any differently. The null check on `entity` and on its URL still covers a parse that yields nothing. Whether malformed JSON throws out of the JS bridge depends on how Gson behaves compared with the old parser, and that's worth a look. The 500 ms debounce in `onPageFinished` is untouched. So is the quote and backslash escaping in `pushDataToWeb`.

Beyond this file, the new `aop` `Log` and `CheckNet` aspects have to be wired up the same way the old ones were, or annotated methods will lose their behaviour quietly. The layout's `SmartRefreshLayout` type must match the listener interface I implement. I should also check the `BrowserView`-related classes and `ListPopup` for leftover old-package imports.

A test should pin several things down. A pull-to-refresh must reload the page and end with the refresh finished. An empty `pushDataToWeb` must not touch the WebView. `navigator` with unparsable or URL-less JSON must show the error toast and not start the browser screen. `getData` must return the full or exception JSON according to `type` read from the intent. The dropdown offset must still come out as negative 24dp in pixels.